The shared test support offers a shortcut that runs a single web request straight through the app's network task and returns the result, skipping every screen. Tests that use it, along with others that query the shipped database or set globals directly, only check plumbing. They do not show that a user reaching the feature gets the right outcome. The suite should reach each behaviour through the screens a user would touch. The support class should keep only what those screen-level tests need, and its longer comments should be tightened so that it stays easy to read.

Today `AppTestSupport.request(flag, url)` builds a `WebTask` with an anonymous `WebTaskListener`, executes it against the application context, and polls with `waitFor` until one of the callbacks sets a done flag. It then returns whatever `onTaskComplete` stored. On an error, a time-up or a cancel it returns null without saying which one happened. A test built on it proves that the stub server and the parsing work, but not that any activity issues the request or shows the answer. That is the gap I want closed.

I am not fixing the helper. I am moving coverage onto the screens. Sibling tests change along the same lines. An outlet search goes through `outlet` and `Outlet_search` and checks the shop name that comes back. The surroundings test reaches `GeoPosition` from a real `HouseDetail` map button instead of from a hand-built `HouseBean`. The settings test follows the share page into Sina OAuth and back. The detail tests tap the "more houses in this estate" rows. Direct lookups in `ShippedDatabaseTest`, such as estate keyword search, outlets in view and agent paging, go away in favour of these flows. Once nothing calls `request`, I drop it, together with the `WebTask` and `WebTaskListener` imports it alone needed. I still need to check across the whole test tree that no other caller remains, and that `Callable` and `RuntimeEnvironment` are still used elsewhere in the class so that their imports stay.

While I'm in the file, I'm shortening two Javadoc comments without changing their meaning. `allowActivityGroups` gives Robolectric's ActivityThread a system context and answers the SDK-sandbox query that SDK 35's LocalActivityManager makes. `waitForDatabase` covers each test being a fresh install: the provider is set up again to open that install's mango.db, because MangoDatabaseHelper keeps one helper per process, and the Constants start afresh. The method bodies stay as they are.

The checks that matter are in the replacement tests. Each one should reach its result only through clicks, list item taps and started intents, and should wait on something a user would see, such as list rows or a TextView's text, not on internal callbacks. After this change, compiling the suite confirms that no reference to the deleted helper is left behind.